Deleting a host while its detail screen is still open crashes the app, because the observer of that host errors out once the row is gone. Observing a host that no longer exists should fail gracefully, and the open screen should keep showing the last known values.

Today the DAO's getHostById returns Flow<HostSettings>. Its generated implementation calls error(...) with "The query result was empty…" whenever the SELECT finds no row. The flow re-queries when host_settings changes, so deleting a host while someone is still collecting it throws inside the flow. That crash comes from the non-null return type. I'll make it Flow<HostSettings?> in the interface and document that null means the row is gone. Then the generated query assigns null instead of throwing.

The repository signature follows the new nullable type. MainViewModel keeps exposing Flow<HostSettings> and applies filterNotNull, so screens hold their last emission rather than handling null everywhere. The null check sits at one point, and storage semantics stay honest for other callers. Other users of the repository method probably need a look for the new nullability. A test should delete a host and then assert that getHostById(deleted.id).first() is null. It should also check that the remaining hosts stay listed.